The contacts tab needs its friend actions: listing friends and requests, accepting a request, and removing a friend or a request. The signed add/remove-friend request is currently built by hand in the friend request handler. The new actions and that handler should share one way of building it, so the request cannot drift between them.

Today FriendRequestHandler builds the AddRemoveFriendRequest inline when it calls repository.api.addFriend. It uses the saved profile id, the signed profile id, the friend's id, and the friend's phone only when hasPhone() is true. The contacts screen needs the same request for both adding and removing friends. Copying the constructor call into two or three places would let the phone rule or the signing drift apart. So I am moving it into a single friendRequest(friend) method on FriendRepository, and this handler will call it.

The behaviour of this handler stays the same. It still uses FriendInviteCallback on success, error mode 18, and the same API call. Only where the request is built changes, and this handler no longer needs the AddRemoveFriendRequest import. A test should confirm that a friend without a phone sends a null phone, and that adding through this flow still reaches the server with a valid sign.